On first use, the cached bean descriptor in the PageProcessor bean info can be read by another thread while it is still half-configured, or can be built twice by callers that race each other. The first-call build should be race-free, and the shared descriptor should become visible only once it is fully set up.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field and only then calls setExpert, setHidden and the rest on it. The bean info's setBeanDescriptor later stores the same object again. getBeanDescriptor checks for null without any lock. So a second thread can see a non-null field and return a descriptor that is still being filled in. Two threads can also both see null and both build one.

I'll make beanDescriptor a local inside the generator that shadows the static, so only setBeanDescriptor publishes the finished object. getBeanDescriptor gets a synchronized block on PageProcessorBeanInfo.class around the check, the build and the return. I'm locking on the class because the field is static and shared by every instance. The setter stays unsynchronized, so passing null still forces a rebuild. The same pattern is being applied to the sibling bean info classes. A test should confirm that concurrent first calls get one fully configured descriptor, and that the field stays null until the build finishes.